The class that loads the member list for a VIP card works, but it is hard to read. Parameters and locals carry generic names such as paramJSONObject, localJSONArray, str1 and str2, and several temporaries exist only to be returned on the next line. Anyone changing the member-list parsing or the request has to work out what each variable holds first. I want the class to read clearly, with names that say what each value is and without needless temporaries. Nothing users see should change: the request, the parsing, the sorting and the toasts stay as they are.

The task has two steps. fetchMemberList reads the stored member id through UserInfoPrefs. It sends that id, the card id and a signing key parameter to the member-list endpoint through HttpUtils.request, and parses the reply into a JSONObject. Any exception is logged under MyCardMember.TAG and the method returns null. onPostExecute first dismisses the dialog. If the result is null it shows the response-error toast. If "status" is true it clears memberList, stores IsSelectSeat, and builds one SortModel per entry of MemberList. Each model gets a sort letter taken from the pinyin spelling of RealName: "#" when the spelling is empty or the letter is not A–Z. Then it sorts the list with pinyinComparator and hands it to the adapter. If status is false it toasts "msg". A JSONException toasts the exception message.

There is no functional defect to fix. The cost is readability. Names like paramMyCardMember, paramByte, localJSONObject, str1 and str2 say nothing about their contents. In fetchMemberList the parsed response is assigned to one variable, copied into a null-initialised local and then returned, so a reader has to trace three names to see that the method returns either the parsed response or null. The same name localJSONObject also means the whole response in one method and a single list entry in another, which invites mistakes.

My plan is to rename rather than restructure. Parameters become cardMember, params and result. The array becomes members, each entry item and each model model, the sort letter becomes letter, and caught exceptions become e. In fetchMemberList I inline the one-use member-id string into its BasicNameValuePair and return new JSONObject(response) directly. After the catch block the method returns a literal null, which makes the failure path obvious. doInBackground simply returns fetchMemberList(). I considered folding the request into doInBackground or changing the error handling. I am leaving that out because it would change behaviour, and this pass should be easy to review as a no-op.

Some things must not move. The second constructor takes a byte whose purpose is unclear. Callers probably pass it only to reach the private constructor, so I keep the signature and name the parameter unused rather than removing it. That way no caller needs to change, though I still want to check where it is invoked. The endpoint string, the parameter keys "memberid" and "vipCardId", the JSON keys read, the log message and the toast resources all stay exactly as they are. The empty-spelling guard, the [A-Z] check and the "#" fallback keep the same logic. The repeated non-null and length check before sorting also stays, since dropping it is not needed for clarity.

Nothing else in the project should need changing, because every member touched is a parameter or a local. Fields read on MyCardMember, such as activity, cardId, memberList, characterParser, pinyinComparator, adapter and selectSeat, are used the same way.

Because behaviour must not change, tests should pin down the existing contract. A null result dismisses the dialog and shows the response-error toast. A true status with members fills memberList with models whose id, phone (from NickName), name and photo URL are mapped as today and whose sort letters are uppercase A–Z or "#". That includes a name whose spelling is empty and one that starts with a non-letter. The list then reaches the adapter sorted. An empty MemberList clears the list without calling setData. A false status toasts the server's "msg". A malformed body that throws JSONException toasts its message. Finally, fetchMemberList should return null when the request throws.